The category navigation screen misbehaves in several ways. If the first-run push notification question is dismissed with the back button, setup never continues. Tapping a row that is not a category can open the wrong category. After pausing mid-download, the list no longer refreshes on return. Coming back from the detail list loses the other sections of the category screen and its scroll position. Each of these should work reliably.

The first-run dialog only continues setup through dialogClickListener. Since the builder leaves the dialog cancelable, a back press or an outside tap dismisses it without either button, so secondPartOfSetup probably never runs. Making the dialog non-cancelable forces a yes or no answer. I prefer this to adding a cancel listener that picks a default answer for the user. onPause cancels dl but leaves updatingDatabase set. If a download is cut off, the flag stays true and, I expect, stops onResume from starting a new one. So I clear it in onPause, as the search fragment also does.

In the click handler, the final else branch treats any remaining item as a category row. It then reads category_id from mAdapter's cursor. For other items in the list, that cursor sits wherever it last was. I narrow the branch to obtest being a Cursor. That relies on getItem having already moved the cursor to the tapped row, and a comment should say so. Other item types then do nothing.

In onLoadFinished, the list is switched back from detailAdapter to the bare mAdapter rather than mergeadapter, which drops the other parts of the merge adapter. The instance state is also saved unconditionally, so the detail list's state can overwrite the category list's. I restore mergeadapter and save mstate only while mergeadapter is showing. Tests should cover these cases:
- A back press on the first dialog, which should leave the dialog up.
- A tap on a non-category item, which should do nothing.
- A return from the detail list, which should restore the full screen at its saved scroll position.
- A pause during a download followed by a resume, which should start the download again.